List-typed fields in our GraphQL selections are built through a homegrown `ListTypeBuilder` whose entry points differ by file. It is hard to tell which nullability each call produces. I want every list field declared the same readable way, with item and list nullability stated plainly.

In the unblock-user selections, the `errors` field gets its type from `ListTypeBuilder.build(UnblockUserErrorType.type)`. Across the codebase the same helper is called as `build`, `b`, `list`, `notNullList` and `notNullListOf`. From a call site alone I can't say whether the list, its items, or both are non-null without opening the helper. Apollo already provides `notNull()` and `list()` extensions, so I'll write `UnblockUserErrorType.type.notNull().list()`. That reads directly as a nullable list of non-null error items. Keeping the helper and just unifying its method names would still hide the shape behind a custom call.

This file already imports `notNull`, so I only swap the `ListTypeBuilder` import for `list`. Other selection files get the same treatment, and a couple of them also need the `notNull` import. I should confirm each old helper produced that same shape; I'm probably assuming they all did, so that needs a look. I also need to check whether `ListTypeBuilder` has any callers left and can be deleted. A test should assert that the `errors` field's compiled type is a list type wrapping a non-null `UnblockUserErrorType`, and that the list itself is not wrapped in non-null.